On the wait-for-comments screen, a failed load leaves things stuck. When the server answers with an error, the progress dialog stays up, the list keeps spinning, and no message appears. After a network failure the indicators also keep spinning, and the next load-more skips the page that failed. Both cases should recover cleanly.

Right now `getGoodsData`'s success callback only dismisses the dialog inside the `isOk` branch and the `catch` block. An error response therefore leaves the dialog showing, never calls `onLoad()`, and never shows the server's `getReturnMsg()`. `onFailure` does dismiss the dialog and toast a timeout, but it never calls `onLoad()`, so the pull-to-refresh and load-more indicators probably stay active. `onLoadMore` increments `pageNo` before the request, and its comment admits that a failure leaves it advanced, so the next attempt asks for the page after the one that failed.

I'm adding an else branch that dismisses the dialog, calls `onLoad()` and toasts the return message. `onFailure` will also call `onLoad()` and step `pageNo` back. The `pageNo > 1` guard keeps a failed first page or refresh from going below 1. This matches what the order fragments are getting, and the `onLoadMore` comment needs updating to fit. A test should check that after a timed-out load-more, the next load-more requests the same page number. It should also check that an error response closes the dialog and shows the message.